The Hindi status fragment, and its Marathi, Punjabi and Gujarati siblings, are written against a base class `l` from `android.support.v4.b`, with single-letter methods such as `a`, `h()` and `i()`. None of these names are the support library's published Fragment API, so the fragments don't build against the standard support library. It is also unclear whether their view-creation and create overrides are ever called. The fragments should use the normal support Fragment lifecycle and helpers, and keep the behaviour they have today: tiles and rows open the same screens with the same extras.

Right now HindiStatusFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.fragment_hindi with attachToRoot false. It then wires ten category tiles. Each click builds an Intent from `h()` to HindiStatusList, puts a "status" extra with a string code from "1" to "10", and hands it to a one-argument `a(i)`. A separate `a(Bundle)` calls `super.a(savedInstanceState)` and does nothing else. The single name `a` is doing three unrelated jobs here, and `h()` is plainly meant to supply a Context. What these names mean is unclear from the code alone, and nothing ties them to the Fragment contract a host activity or pager expects.

The cause is just that the class is coded against opaque names rather than the public API. An override called `a` only works if the runtime's base class really has a method with that exact signature. Against the standard `android.support.v4.app.Fragment` it won't compile: it would override nothing, and the `@Override` annotations would fail. So the fix is to import `android.support.v4.app.Fragment` and use the real names. View creation becomes `onCreateView`, the create hook becomes `onCreate` with `super.onCreate`, the Context becomes `getActivity()`, and launching becomes `startActivity`.

I could keep `l` and add a thin local base class with those short names mapped onto the real ones, which would keep the edit small. But that keeps the confusing overloaded `a` and hides the real lifecycle from anyone reading the class. The only caller to satisfy is the framework, and it calls the standard names. A straight rename to the public API is clearer and leaves nothing extra to maintain.

Behaviour has to stay the same. The class comment notes that declaration order differs from code order, so I must not renumber anything. Each listener keeps its exact string code under "status", and the target stays HindiStatusList. The inflate call keeps attachToRoot false, because the caller attaches the returned view. Listeners call `getActivity()` when clicked, as they called `h()` before, not when the view is built. That should be fine while the fragment is attached. In principle it is probably null after a detach, but I'm not adding guards that the current code doesn't have.

The Marathi, Punjabi and Gujarati fragments have the same pattern and need the same treatment. There `i()` is clearly the resources lookup used for `getStringArray`, so it becomes `getResources()`. Their adapters, MarathiStatusAdapter, PunjabiStatusAdapter and GujaratiStatusAdapter, get `getActivity()` in place of `h()`. Their item clicks still put "title", "pos" and "pass" ("marathi", "pun", "guj") and then call `startActivity`. The static lists and array names, including the capital-P `Punjabi_status`, stay as they are. Whatever hosts these fragments, probably a pager adapter in an activity, may also use the old type or method names and still needs a look so that it compiles against the same Fragment class.

A test should pin down the click contract. For each of the ten Hindi tiles, a click should start HindiStatusList with the matching "status" code. For each list fragment, a row tap should start DetailsOfList with the tapped position, the right "pass" value and the fixed title. A simple instrumented or Robolectric check should also confirm that `onCreateView` runs and inflates the expected layout, since whether that hook fires is the core of the problem.